The scan-result callback null-checks its arguments through helper calls whose names (`d`, `f`, `g` on `Fb.g_2`) say nothing about what they check or what happens on failure. This makes the scanning flow and its confirm dialog hard to review. The same pattern appears in other screen callbacks. I want these checks written with the standard Kotlin runtime null-check calls, so that a reader can see at a glance which checks cover parameters, which cover returned values and which are plain non-null assertions. Behaviour and the check messages must stay exactly as they are.

In `QrScanHandler`, each branch begins by guarding its input. Case 0 casts the argument to a `List` and guards it with `Fb.g_2.d`. It then guards the resolved `barcodeUrl` with `d` again and the result of `getPathSegments()` with `Fb.g_2.f` and the message "getPathSegments(...)". Case 1 guards its `d.q_2` argument with `Fb.g_2.g` and "it". The default case guards the `DialogBuilder` receiver with `g` and "$this$showConfirmDialog". From how they are used, `d` is probably a bare non-null assertion, `f` a check on an expression's value and `g` a parameter check. The names do not say this, which is the whole problem.

The plan is a one-to-one mapping. `d` becomes `Intrinsics.checkNotNull`, `f` becomes `Intrinsics.checkNotNullExpressionValue` and `g` becomes `Intrinsics.checkNotNullParameter`, with the import of `kotlin.jvm.internal.Intrinsics` added. I keep every message string exactly as it is, because those texts are what appear in any failure. I considered writing inline `if (x == null) throw` blocks, but they would change the exception types and messages. They would also make these branches diverge from the other callbacks. Reusing the runtime's own calls keeps the semantics and matches what the sibling callbacks will use once they are converted. The rest of each branch stays the same: first-item selection via `c0`, the pending-request gate and the last-path-segment extraction.

The same substitution has to happen in the sibling callbacks: `MainUiListener`, `ChangePasswordAction` (where `Fb.g_2.a` becomes `Intrinsics.areEqual`) and `ScanResultCallback`. Any other remaining `Fb.g_2` call sites still need a look. On edge cases, a null `barcodeUrl` taken from `zzb` must still throw rather than reach `Uri.parse`. An empty list must still do nothing. A test should pin down that a null scan list or URL throws. It should also check that the parameter-check message still names "it" or "$this$showConfirmDialog", and that case 1 still sets `ScanStatus.LOADING`.